The browser has no quick way to flip common privacy and browsing switches, such as incognito, adblock, JavaScript and cookies, without digging into settings. I want a quick-toggles dialog I can open from the browser page. Any toggle that only takes effect on reload should reload the current page right away.

BrowserActivity already exposes small entry points that other code calls, such as pickCustomFont, which launches the font picker. There is no entry point that opens a dialog of quick toggles, so the controller has nothing to call for that menu action. The fragment that shows the privacy switches takes a callback and runs it when a switch reports that it needs a reload. I plan to add showFastToggleDialog to the activity. It builds that fragment with a WebViewReloadAction bound to the activity and shows it on the support fragment manager under a fixed tag. I pass the reload in as an action instead of having the fragment reload the page itself, so the fragment stays independent of the web view.

The controller needs a method that leads to this. That goes through ShowFastToggleDialogFunction, which probably calls the new activity method; I still need to check that. A Robolectric test should open the dialog through the controller. It should confirm the switch titles and their default states, that clicking a switch stores the new value, and that only the toggles flagged for reload trigger a reload.